When TargetPrediction reorders neighbours, the resulting selection should contain only the neighbours it picked, in the order it picked them. If it carries extra entries or a different order, its size and items disagree with the choice, and downstream aiming reads the wrong neighbours.

TargetPrediction builds its reordered neighbour set by taking indices into a list of items and a parallel weight source, and NeighborSets.select is where that happens. The likely fault is that the selection still reports the size or items of the full backing list rather than the picked subset, or walks the indices in sorted rather than given order. The code around it probably still needs a look to confirm which. I would rather fix select itself, so every caller gets a view sized by the index array and ordered by it, than have TargetPrediction copy things into a fresh list.

The test should use picks that are out of source order and skip most entries. From five items with weights one to five, picking 3 then 0 should give a size of 2 and the items "d" then "a". That pins both the count and the order. The weights should follow the same picks, and that is worth checking too. Other NeighborSet implementations, such as NeighborResult, should keep their current behaviour.